ChangeNotificationSettingResponseEntity marks its two fields with an unexplained annotation, e83, from a placeholder package. The response entities should use the standard Gson field-name annotation so JSON keys map predictably and the class reads like its siblings.

Right now notification_type_Id and is_true carry @e83 with the JSON key names, imported from unnamed.e83. The name is unclear and gives no sign of what binds it to JSON. The neighbouring response entities already import unnamed.SerializedName, and those are moving to com.google.gson.annotations.SerializedName, so this class is the odd one out. Gson keys on its own SerializedName annotation, and I can't count on it reading e83 unless e83 is that same type. Switching to the Gson annotation with the same value strings keeps the keys, including the capital I in notification_type_Id, and nothing else in the class needs to change.

ChangeNotificationSettingRequestEntity uses e83 too and needs the same swap. Its nf0 marker parameter should become kotlin's DefaultConstructorMarker. Other usages of e83 and nf0 across the project still need a look. A test should deserialize a response holding notification_type_Id and is_true and check both getters. It should also check that a missing key leaves its field null.